The code refers to coroutine scopes through a project-specific holder type (CoroutineScopeHolder, imported from several different packages) instead of kotlinx.coroutines.CoroutineScope. Scope handling, such as launching the backup restore from the view model's scope, should use the standard coroutine scope type everywhere.

In FileActionTask, the restore path builds a RestoreBackupBlock and launches it with CoroutineBuilders.launch$default. The target is $repository.scope, cast to CoroutineScopeHolder. Across the codebase, that holder type comes in from coroutines, app.core, app.coroutines and app.coroutines.scope. That is inconsistent. RadioDoctorViewModel's scope field, the RadioCommandTask constructor and the various suspend lambdas all have to agree on one scope type. I am switching to kotlinx.coroutines.CoroutineScope throughout rather than consolidating onto one holder package, because the standard type is what the coroutine builders and the view model scope are naturally expressed in.

Here that means the import plus the cast on the launch call. The block, the arguments null, null and 3, and the returned unit stay as they are. The field type in RadioDoctorViewModel changes together with this, so the cast should still hold. A test should check that the restore action still launches the block in the view model's scope without a ClassCastException. The remaining references in files I have not updated still need a look.